In the asset question list, each question shows its answers as radio buttons, with the first answer checked by default. When a question row is bound again, for example after scrolling or a refresh, its answers are added again as duplicates and the user's choice jumps back to the first answer. Each row should show its answers exactly once and keep the answer the user chose.

Right now the bind code loops over `questionAns.getAnswerList()` and adds a new `RadioButton` to `holder.ansContainer` for each answer. Each button takes the answer's id and is checked when `i == 0`. Nothing clears the container first, so every rebind of a holder stacks another full set of buttons. The hard-coded first-answer check also overrides whatever the user picked. The first-answer default is there so every question has an answer, and I want to keep that.

Before clearing the container, I read `getCheckedRadioButtonId()` from it, then call `removeAllViews()`. I match that id against the answer ids to find the index to check, and fall back to index 0 when nothing is checked (-1) or nothing matches. This reuses the state the view already holds, so the model needs no new field. It does mean the choice lives only in the view. A recycled holder may carry the checked id from another question. That is harmless only if answer ids don't overlap across questions, which still needs a look. A test should bind the same holder twice and check that the button count equals the number of answers, and that a chosen non-first answer is still checked.